This activity no longer compiles against the current shared networking and model code. Its list callback is still created the old way, and the occupation-type selection flag is still accessed by a name the model no longer exposes. The screen should build again and keep its behaviour: the first type is selected on load, and tab or pager changes leave exactly one type selected.

Right now the activity builds its occupation-type request callback as `object : ApiCallBackList<OccupationType>()`, calling a superclass constructor. It also toggles `selected` on `OccupationType` in three places: in the tab click handler, in the pager's page-change handler, and when marking `dataList[0]` after a successful load. The other call sites being updated alongside this one all drop the parentheses, so `ApiCallBackList` is probably an interface now. Calling a constructor on it is an error. The model's boolean is likewise probably exposed as `isSelected`, so `.selected` no longer resolves.

I could bring back an abstract adapter class so callers keep their parentheses. That would leave two ways to write the same callback, while every other caller is already moving to the interface form, so I follow that form instead. The selection logic stays the same: clear every flag with `map`, then set the one at `position`, so exactly one type is selected. The `isNotEmpty` guard still protects the `dataList[0]` access. A check should confirm the first type is selected after load, and that switching tabs or swiping pages leaves exactly one type flagged.